The view holder for combo set items looks up its title and description views using raw numeric IDs. These break silently whenever resources are renumbered, and nobody can tell what they refer to. The holder should reference its views through the generated resource constants so lookups stay correct and readable.

Right now ComboSetViewHolder calls findViewById with two hard-coded integers, 2131298105 for title and 2131297086 for description. These integers depend on the resource table of one particular build. If a layout or id is added or removed, they can point at a different view or at nothing, and findViewById would then return null or the wrong widget without any compile error. The matching symbolic names are R.id.name_0739 and R.id.description_033e. R.id.name_0739 is also used in the sibling holders CategoryListViewItem and Sr2CategoryItem. I'm importing com.norvitix.android.R here, as CategoryListViewItem does in the same package, instead of writing the fully qualified name.

The holder's behavior should not change, only how it finds the two views. The unclear suffixed names stay as they are for now, because renaming ids would touch the layouts too. The layout inflated for this item still needs a look to confirm both ids exist in it. A simple test should inflate the item layout, build the holder, and check that title and description are non-null TextViews.